The drawer search bar test only checks how the bar reacts to window inset changes. It never checks what a freshly inflated bar looks like: that its icons, including the mic, are already there, and that its top margin already includes the platform status bar height. A regression at inflate time would go unnoticed, so the test should cover that starting state too.

The current test takes the bar from the launcher's view tree, reads its MarginLayoutParams, and drives onWindowInsetsChanged with a Rect whose top inset is 60, expecting topMargin to become 60. By then the bar is attached and may have seen insets, so the margin it had straight after inflation is lost. To pin that down I inflate search_container_all_apps again through the launcher's LayoutInflater. I pass a throwaway FrameLayout as the parent with attachToRoot false. Without a parent the inflater would not build layout params from the XML, and I need real MarginLayoutParams. Not attaching keeps inset dispatch out of it. Then I assert that topMargin equals the framework's status_bar_height, and that mic_icon can be found.

I look up the dimension by name with getIdentifier for "android" rather than hardcoding a pixel value. That way the expectation follows whatever the runtime's resources and density give. If the identifier ever resolved to 0, the lookup would throw rather than pass quietly, which is the failure I would want. RuntimeEnvironment is no longer used in this file, so I drop its import and import FrameLayout instead. Separately, the HotseatQsbWidget doc comment gets a wording fix so it says the class holds the rule for placing the drawer's bar against the hotseat.